In buildDeviceParams, the local that holds PhonerApplication.instance.engine is named app. That reads as if it were the application, so the appId, version and appversion lines are confusing. The variable should be named for what it holds, with the request parameters left exactly as they are.

buildDeviceParams fetches PhonerApplication.instance.engine into a local called app. It then reads app.name into "appId", app.priority into "version" and app.version into "appversion". The existing comment already says "version" carries the engine's priority, so the name app works against the comment and against the field it reads from. This is a naming-only cleanup alongside similar ones nearby, such as update becoming updateLookup in PhonerApi. I am renaming the local to engine and updating its three uses.

I am leaving the map keys alone, even though "appId" and "appversion" look like they should follow the rename. Those keys are what the server expects, so changing them would break the request. The values and their sources stay the same. The advertId placeholder, the "d:i:" deviceId prefix, "platform", "limitAd" and "lang" do not change.

Because behaviour is unchanged, a test that checks the keys and values of buildDeviceParams against a known engine should still pass as it is.